The course student UI test still expects the old counts from the mock data. After load-more it waits for 17 course records, and it expects 3 entries in a student's detail record list. The fixture data now has one more record in each list, so these waits never finish and the test fails. The assertions need to match the current data so the test passes again.

In CourseStudentTest the list test calls autoLoadMore on the refresh layout. It then waits until page.mAdapter.data.size equals 17. The detail test waits until the records RecyclerView adapter reports an itemCount of 3. waitFor polls for exact equality, so if the backing data now has an extra item the condition is never true and the test times out. It does not fail with a clear mismatch. The mock responses this test reads probably gained a record in both the paged course list and the student's record list. That would make the real counts 18 and 4.

I'll update both expectations rather than loosen them to a ">=" check. The exact count is what proves that pagination appended the second page correctly and did not duplicate it. The row assertions stay as they are: row 0's texts and row 1's "暂无评价" evaluation. That relies on the new record landing after those rows. I still need to look at the fixture order to confirm it.